When a queued chat request is polled for its status, the very first poll starts immediately, sometimes before the polling task's own handle is stored. If that first poll already needs to stop the polling, for example on an error or finished status, there is nothing to cancel, and it may keep running every 5 seconds. The first poll should always be able to stop the polling.

The status polling is scheduled through `scheduleWithFixedDelay` with an initial delay of 0 and a 5-second period. The `AtomicReference<ScheduledFuture<?>>` named `scheduledTask` is registered in the manager's scheduled task map up front, but `scheduledTask.set(future)` only runs after `scheduleWithFixedDelay` returns. The scheduler can start the first run on another thread before that. The existing comment already says the first run may see an empty reference. The poll body probably reads `scheduledTask` to cancel itself when the queue reports an error or a terminal status, so a fast first run can miss its own cancellation.

I'll add a `CountDownLatch` with a count of 1. The task awaits it at the top of its try block, and the scheduling method counts it down right after `set(future)`. Only the first run ever blocks, and only for the moment between scheduling and storing. Later runs pass straight through. A non-zero initial delay would only make the race less likely, not remove it. Having the task skip when the reference is null would lose the first poll. If `await` is interrupted, the existing catch handling still needs a look to confirm it behaves sensibly. A test should make the first status check return a terminal or error result at once, then assert that the future is cancelled and no further polls happen.